The mapper that builds `Reviewer` and `ReviewerSettings` from mission data calls their Kotlin default-argument constructors directly. It passes hand-computed bitmasks (2 and 36) plus trailing null markers, and comments then explain which bits mean what. This is brittle and hard to read. The calls should use the plain constructors, leave coaching frequency, capture location and reviewer duration at their defaults, and keep the mapped values unchanged.

Today each reviewer is built with a `Reviewer` constructor taking the assignment rule, a null, the mask 2 and a trailing null. Mask 2 marks the second slot as defaulted. The settings object is built with mask 36, which flags the third and sixth slots: capture location and reviewer duration. Every change to a parameter list in those Kotlin classes silently shifts the bits. That is why comments are needed to decode them. I'd rather call the constructors that take only the real arguments and pass null for the slots where the class should pick its own value.

The risk is that a plain null is not the same as "use the default." I need to check that the short constructors exist from Java, probably via @JvmOverloads or an explicit secondary constructor. I also need to check that they resolve nulls in those positions to the same defaults the masked calls produced. A test should map a mission and assert that coaching frequency, capture location and reviewer duration equal their declared defaults, not null. It should also assert that allowOverallFeedback, canEditReview, canAskForReattempt and allowReviewDoc pass through unchanged.